Several callers reach the router utility class under method names it does not offer: plain path navigation, injection, opening a web page by URL with a title flag, opening the main screen at a tab, a seller's shop, a promotion, address selection, order detail, and the real-name start page. Those call sites do not compile. The class should accept those names and behave exactly as its existing entry points do, so callers work without being rewritten.

The class already routes through its own entry points: navigateToPath, injectRouter, openWeb, openMainActivity, openSeller, openPromotion, openAddress, openOrderDetailById and openRealName. Callers elsewhere expect other names for the same jobs, such as navigate, navigation, inject, openUrl, openWebPage, routeToPath, startWebPage, navigateByKey, navigateByLink, openMainPage, navigateToMain, toMainTab, openShop, openActivity, toSelectAddress, routeToOrderDetail and navigateToRealNameStart. The behaviour exists; only the names are missing.

I could rename every call site to the existing methods, but there are many callers spread across the project and each name already reads sensibly where it is used. Thin static methods that forward to the existing ones keep a single implementation of each route and avoid touching the callers. The bodies do nothing but forward their arguments, so nothing in the existing routing changes. Three things need care. navigate gets two overloads, one with a path only and one with a URL and a boolean title flag, and they must not clash; the differing parameter lists keep them apart. routeToOrderDetail receives an order type that openOrderDetailById does not take, so it drops it; I document that the type is not needed to open the detail rather than inventing a use for it. openActivity opens a promotion, not an Android Activity, which is an unclear name but the one callers use.

No other file should need to change if every caller's signature matches. A test should check that each forwarding method calls its target with the same arguments, that both navigate overloads resolve to the right target, and that routeToOrderDetail opens the detail for the given order number whatever the type.